The blocker take-photo screen's click handler does not build: it refers to a save-button field on the binding, a photo state on the view model, a save method on the photo repository and a Single type, and none of these match what those classes expose. It should build again so that taking a photo re-enables the save control and saving sends the product with the photo URL.

The handler has two paths today. When a photo result arrives, it enables `binding.saveButton` on the `RefillZoneHolder`, or throws the uninitialized-property error for "binding". When save is clicked, it reads the URL from `photoState`, falls back to "" when that is null, and sets it on `blockProductBody`. It then calls `photoRepository.saveProduct` and stores the result as an `app.rx.Single`. Success goes through `BlockerTakePhotoCallback` wrapped in a `FunctionConsumer`, and errors go to a `CallbackHandler` bound to `showServiceError`. The logic looks right, but the identifiers do not resolve. The view the holder exposes is probably `key`, the view model's photo holder is `photoLiveData`, and the repository method is `blockProduct`, whose return type is probably `Pd.i_2`.

I'll point the handler at the members that already exist. I won't add alias fields or a `saveProduct` wrapper, because that would leave two names for one thing. The `app.rx.Single` import goes away. Other API interfaces are moving from `Pd.i_2` to `io.reactivex.Single`, so I still need to check the repository's real return type and make sure the `save` variable matches it rather than a stale one. Behaviour must stay the same: a null URL still becomes "", and an unset `blockProductBody` still throws as "product". A test should check three things: a photo emission enables the view, save passes the current URL or "" to `blockProduct`, and a failed call reaches `showServiceError`.